Dexter keeps a pending permission request in a static field, so a request that one Robolectric test leaves unanswered can make a permission check in a later test fail. Today only some test classes clear it. Every test built on the shared base should start clean, whatever order the tests run in.

Right now CreateOrgTest clears Dexter's private static "instance" by reflection at the start of its @Before device() method. HomeTest has its own @Before resetDexter() that does the same thing. Any other AppTest subclass that triggers a Dexter check gets nothing, so whether it passes depends on which test ran before it. That is the problem: a request no DexterActivity ever answered stays in the static and carries over into the next test.

The common base, AppTest, already has a resetBackend() hook that runs before each test. I'll put the reflection reset there, next to backend.reset() and the LoginButton account reset, so there is one place to maintain and every subclass gets it. I'll also probably check that this hook is a @Before. Then the duplicate reset comes out of CreateOrgTest and HomeTest, along with their now-unused Dexter imports, and HomeTest's org.junit.Before import. CreateOrgTest keeps its permission grants in device(). JUnit runs the superclass @Before first, so the reset still happens before those grants. A useful check is to run CreateOrgTest right after a HomeTest case that leaves a request open, and confirm the permission flow still completes.